Several mapping lambdas use their own tuple classes (coretypes.Triple, lang.Triple, lang.Pair, app.base.Pair, app.tuples.ValueTriple) instead of Kotlin's standard Pair and Triple. That keeps them from handling the kotlin.Triple values their callers pass in. The mappers should work on kotlin.Pair and kotlin.Triple so their input matches what the rest of the code produces.

SelectablePresetMapper's invoke casts its argument to coretypes.Triple and reads the public fields first, second and third as the preset, the list and the current EventFilter. If the value passed in is a kotlin.Triple, that cast probably fails at runtime, or the mapper sits on a tuple type nothing else uses. The fix is to import kotlin.Triple and read through getFirst(), getSecond() and getThird(). The Kotlin class exposes its components as getters rather than public fields, so swapping the import alone would not compile.

The null-list branch, which falls back to kotlin.collections.r_2.C, keeps working as it does. The same swap is needed in FilterPresetsLambda, TrackingMapFunction, ParticipantsFunction and ProfileHeaderContent. I still need to check whether any code constructs the old tuple types. A test should pass a kotlin.Triple with a null list and then a non-null list, and confirm the mapper produces the same results as before.